In the user home page's photo grid adapter, the local variable that holds each thumbnail's size is called `linearParams`, yet it is a `RelativeLayout.LayoutParams`. The misleading name should be corrected so readers aren't confused about which layout type sizes the image.

In the adapter's getView, after the holder is created or taken from the tag, the code builds a `RelativeLayout.LayoutParams` of `tempH` by `tempH` and applies it to `holder.img_pic` on every bind. That keeps recycled rows square, as the comment says. The variable is named `linearParams`, which suggests `LinearLayout` params. That is wrong and could lead someone to "fix" the type to match the name. I'll rename it to `layoutParams`, which is neutral and accurate.

This is a pure rename of a local that is used only on the next line. Behaviour stays identical: same type, same `tempH` dimensions, same call to `setLayoutParams`. Nothing outside the method refers to the name, so nothing else has to change. No new test is needed beyond confirming the screen still builds and the thumbnails still render square.